In ReadCode, the static helper markRelationsLoaded casts collection.iterator() to Iterator<ReadCode>, even though the parameter is already a Collection<ReadCode>. The casts add noise and may draw redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleanly.

markRelationsLoaded takes a Collection<ReadCode> and a boolean. When the boolean is true it walks the collection and sets childrenLoaded on each element; otherwise it sets parentsLoaded. Each branch gets its iterator through an explicit cast to Iterator<ReadCode>. Because the collection is already parameterised with ReadCode, iterator() already returns that type, so the cast does nothing and probably makes the compiler or IDE flag a redundant cast. I will just drop the casts in both branches.

I could go further and turn the loops into enhanced for-loops, or pull the branch inside one loop. I am keeping the explicit iterators and the two branches as they are, so this stays a pure cleanup with no change to behaviour. The iterator2 and iterator3 names are unclear, but I am leaving them too. Other files have similar cleanups that still need a look. An existing test of the loaded flags should behave the same, since only the static type expression changes.